TicketSuccessDialog, along with several other dialogs and fragments, looks up its views through R.ViewIds rather than the standard generated R.id view-ID class. That probably does not resolve, so the build breaks. These lookups should use the normal view IDs so the dialog compiles and finds its done button and light image.

In bindViews, TicketSuccessDialog looks up tv_done and iv_light through R.ViewIds. Android's generated resource class puts view IDs under R.id, and I expect nothing like R.ViewIds to exist. So this file, and every other place using the same form, probably fails to compile. The unregistration fragments, the community search result fragment, the gift and notification-permission dialogs and the showFragment container ID all have the same problem. I will point each lookup at R.id with the same resource names.

I prefer this to defining a ViewIds alias class, which would only hide a nonstandard path. The casts, the click listener and the endless 360° rotation animator stay as they are. Related import paths in other files, such as CommonDialog and ImageRequest, also need fixing. A test should confirm that the dialog inflates and that doneButton and lightImage are not null.